The Robolectric launcher can only tap, go back, press dialog buttons and run frames. That leaves no way to open a UiLoader layout on its own, or to drag across scroll views and sliders, so those panels cannot be exercised from the "steps" property. Add step words for both.

Launcher reads the "steps" system property, splits it on ';' and switches on the first word of each step. It forwards tap, back, press and frames to Play, and anything else throws IllegalArgumentException with "unknown step". To reach a panel built by UiLoader today, I have to tap through the real scenes until it opens. A swipe is not possible at all, because tap is only a down and up at one point. So I am adding two words. "show LAYOUT" will call a Play method that pushes a UiLoader for that asset path and runs a frame. "drag X1 Y1 X2 Y2" will parse four floats, using the same y-from-top convention as tap, and hand them to Play. I am keeping the parsing in Launcher, the same way tap and frames parse their numbers, so Play keeps typed methods.

Play has to change too. Its drag presses, moves in steps and then rests at the end point before lifting, so a scroll does not fling. The printed screen should also show how far reveal and frame widgets have moved, or a drag has nothing to check against. Tapping a widget by name inside a ScrollContainer also has to take the scroll offsets into account. A step with too few numbers will throw an index error rather than a clear message, and I accept that for a test tool. A check should confirm that a named tap still hits a widget moved by dragging in a shown scroll panel.